The map screen has two gaps. When a user taps an action on the app-update notification, MapsActivity gets the intent but ignores it, because only the offline-region notification is handled. And when a user cancels a region download from the offline dialog, the region is stopped only if it is actively loading. A region still waiting in the queue stays scheduled and downloads anyway. Both cases should do what the user asked.

Right now the intent handling in MapsActivity checks only for the offline-region notification extras. It logs a GA event and opens the offline dialog after a delay. Any other intent falls through unhandled, so the update notification's actions have no effect. I'll add an else branch that passes the activity and intent to the updater's evaluation routine, `Updater.evaluateIntent`. That keeps the update logic inside the updater instead of parsing its extras here. The else matters: an offline-notification intent must not also be treated as an update action. The updater probably ignores intents it doesn't recognise, but I should check that, since every non-offline intent will now reach it.

In the cancel dialog's positive button, the code calls `stopRegion` only when `getItemById(sId).isLoading()`. A region that is queued but not yet started reports `isScheduledToLoad()` instead, so it is never stopped. I'll fetch the Region once into a local and test both flags. `getItemById` could return null for a stale id, which the code already risks today; worth a look. A test should pin down three things: cancelling a queued region calls `stopRegion`, an idle region does not, and an update-notification intent reaches the updater.